The AWT helpers that the admin UI sections depend on (Slider, StandardFonts, the grid-bag constraints helper and LabeledFieldList) are being moved out of sunw.custom into a shared server utility package, and the constraints class is being renamed. Sections such as the server tuning panel still refer to the old locations and class name. They need to point at the new home so the admin UI keeps compiling and laying out exactly as it does today.

ServerTuningSection imports Slider, StandardFonts and StandardGridBagConstraints from sunw.custom. It builds several GridBagLayout panels, each with its own constraints object: one in initBody, another for a second body panel, one for the "Min Handlers" box and one for the "Keepalive Count" box. Those three classes now live in sunw.server.util.awt, and the constraints class there is called StdGridBagConstraints. So the old imports and every declaration and constructor call of the old name have to be updated. BoxPanel stays in sunw.custom, and so does sunw.jot.Util, so those imports remain as they are. I am not adding a shim or alias class in sunw.custom. Pointing each caller straight at the new package keeps one copy of each helper and avoids a deprecated duplicate that would drift.

The same edit is needed across the other admin sections: ProxyCacheSection, SiteCertSection, SiteCertViewSection, ServletLoadSection and BasicConfigSection. Some of them also import LabeledFieldList, which moves too, while ButtonPanel, CustomUtil and Divider stay put. In places the constraints object is typed as plain GridBagConstraints, so only the constructor call changes there. The code calls c.reset(), so the renamed class probably keeps that method, and I should confirm it. I should also grep the rest of the tree for leftover sunw.custom imports of the moved classes. The main check is a clean compile. A quick look that each panel lays out the same as before would catch any behaviour difference in the relocated helpers.